The account-type enum in app.model is being renamed from AccountType to AccountKind. The debt/account label composable still imports and casts to the old name, so it will no longer compile. It needs to follow the rename, and the KARTA label choice must keep working as it does today.

Right now DebtLabelText reuses one state field for two forms. In variant 0 that field holds a DebtDirection, and in every other variant it holds an AccountType. In the account branch, the code casts state.getValue() to AccountType and compares it with AccountType.KARTA. That picks the card hint "Nomi (masalan: Uzcard, Humo, Visa)" for KARTA and the wallet/safe hint for everything else. With the enum now called AccountKind in app.model, the import, the cast and the constant reference all point at a type that is gone.

The fix is purely mechanical. I change the import, the cast, the KARTA reference and the class doc comment to AccountKind, and the branch logic and the label strings stay exactly as they are. Other callers that still use the old name need a look as well. A test should confirm that KARTA still gets the card hint and that any other kind gets the second hint.